The image storage helper doesn't fit how the rest of the app now calls it. Several screens expect different names. The new image compressor screen, the My photos screens and the rotate job look for a shared helper, a loading dialog, a static save-cropped call, a static toast, a directory lookup and a message call. None of these exist under those names. The null checks also rely on an unclear helper class that the rest of the code is moving away from. The goal is for every caller to compile and get the same behaviour as the existing methods: same folders, same dialog, same toasts.

ImageStore holds a static progressDialog, a static pendingCallback and a single ImageFileHelper instance called fileHelper. The helper has the real work. saveCropped and saveImage choose between a MediaStore path for API 29 and up and a legacy path that writes under the external storage root. getSaveDirectory resolves the folder, showProgressDialog builds an e_2 spinner and stores it in progressDialog, dismissProgressDialog checks and hides it, and showToast shows a short toast. Many arguments and intermediate values go through calls on com.bumptech.glide.manager.h_2 (k, j, h). Their purpose is unclear from the name, but from how they are used they are parameter, expression-value and plain not-null checks.

The need comes from the callers. The other files I am touching already import kotlin.jvm.internal.Intrinsics in place of h_2. They also use readable callback interfaces such as ActivityResultCallback and FragmentResultListener. The new compressor screen imports app.media.ImageStore. Going by the helper's own comments, the My photos screens probably call a getDirectory on the helper, and the rotate job calls showMessage. Some callers reach the helper as ImageStore.helper rather than fileHelper, and some read the dialog as loadingDialog. Other code calls saveCropped and showToast directly on ImageStore with no instance. pendingCallback also needs to be typed as prefs.AppPreferences, because that is what gets stored there now, not m4.a_2.

I could rename fileHelper and progressDialog and update every call site. That touches far more code than necessary and risks breaking callers I have not reviewed. Instead I will add thin aliases. helper is a final reference to the same fileHelper instance, so there is still only one helper. The static saveCropped and showToast just delegate to fileHelper. getDirectory forwards to getSaveDirectory and showMessage forwards to showToast, so the folder rules and toast behaviour live in one place. For the null checks I will swap each h_2 call for the matching Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The message strings stay identical, which probably keeps the behaviour the same while matching the other files.

The dialog needs care. loadingDialog is a separate static field, not a getter, so showProgressDialog has to assign it to the same e_2 it puts in progressDialog. dismissProgressDialog still reads only progressDialog, so a caller that overwrote loadingDialog by itself would dismiss the wrong dialog. I will keep the aliasing to the one assignment and not add any other writers. Nothing in the save paths changes. Files on API 29 and up still go to Downloads as JPEG at quality 80. The legacy path still writes under "Image Compressor/" plus the folder, and createNewFile still refuses a name that is already taken.

Beyond this file, the other screens and jobs must use the new names, and the import switch away from h_2 has to happen consistently across them. Whatever consumes pendingCallback needs checking against the AppPreferences type. I should also confirm that no remaining code still assigns an m4.a_2 to it.

A test should pin down the following:
- ImageStore.helper is the same object as fileHelper.
- After showProgressDialog, loadingDialog and progressDialog refer to the same dialog.
- getDirectory returns the same File as getSaveDirectory for a given folder.
- The static saveCropped and showToast, and showMessage, behave like the instance methods they forward to.
- A null context passed to saveCropped still fails immediately, before any storage work starts.